The cashier test helper that seeds the local store only loads the stub's payment methods and items plus the cashier's grants. The cashier tests that are coming need more of what a real data download leaves behind. Category-driven screens have no categories to show. The return-by-bill path is only offered when a scan-pay payment method exists, so it can't be reached at all. Progress-bar state can also linger from an earlier test. Setup should look like a freshly logged-in app so these flows can be tested.

Today `start` starts the stub through `TestStub.start()` and sets `Constant.PosGrant`, `Constant.DiscountLimit` and `Constant.OperatorCode`. It then saves the seed's payments into `Payment` rows. The doc comment says it also stores items. Nothing puts categories into the local DB, so anything that browses or filters by category finds an empty table. The return-by-bill option is probably gated on `SysParm.queryPaymentByCode("SXP")` returning a payment. The seed doesn't necessarily include that code, so the option never appears.

I'll copy categories from `srv.table("Categories")` into `Category` rows. I'll map Id to `CategoryId` and copy ParentId, Code and Name, with `TenantId` set to 1. I'll guard this with `Category.count(Category.class) == 0`, the same idempotent style the payment seeding uses, so repeated calls within one DB don't duplicate rows. For SXP I'll look it up through `SysParm.queryPaymentByCode`, the same lookup the app uses, rather than counting payments. That way it is added only when absent, with payId 7 and name 扫码付. I need to check that payId 7 doesn't collide with a seed payment id. Since nothing in the helper seeds items, the doc comment should say categories instead.

`ProgressBarUtil.progressBar` is static. A dialog left over from an earlier Robolectric test can make a later test think a progress bar is already showing, so I'll reset it to null at start. Tests should pin down three things: the category list is populated, the return-by-bill entry is visible for a cashier with the needed grant, and a second call to `start` doesn't duplicate categories or the SXP payment.